On a sound image screen, only one picture shape has ever been checked. A tall or wide picture may be stretched or cropped, or may push the selected-sound label and the audio player off the bottom of the screen. Taps may also not line up with the hotspots drawn on it. The screen should show the whole picture at its true proportions, filling its view, with the label and player still on screen, whatever the picture's shape. A tap should play a hotspot's sound only when it lands inside that hotspot on the picture as drawn, so taps match what people see.

The current test launches the harbour sound image with whatever picture the installed content has. To check that nothing plays off the picture, it taps ten pixels below where the picture is drawn. It then sends a single down event to the middle of the image view and expects "Gulls on the quay" and the bell sound. That proves a hotspot plays, but nothing more. It never varies the picture's shape, never checks that the drawn picture keeps its proportions or fills its view, and never checks that the label and the player stay on screen.

The trouble shows up with tall or wide pictures. Going by the assertion's own wording, the touch mapping probably treats the image view's bounds as the picture's bounds. If the picture is letterboxed inside a larger view, or stretched to fit one, hotspot coordinates no longer match what the user sees. A tall picture could also crowd the label and the progress layout below it off the screen. I want the test to pin three things. The drawn picture's aspect ratio equals w/h within 0.02. Its drawn width and height equal the image view's within a pixel. Both the label and lyt_progress have positive height and end at or above y 800 in the window, which I take to be the bottom of the test screen.

To exercise both shapes, I write a blank PNG of the requested size over the page bundle's first stored image path, which I reach through LanbeTroBundleManager.getBundle for "page-5". I run the checks once for 180×360 and once for 360×240. I also replace the harbour's hotspots through the theme with a single rect at 0,0 sized 150 by 200 with sound '0'. Then I know exactly where the hotspot is in picture coordinates, whatever the content ships. The theme setter probably has to accept a JSON array value, which still needs a look.

The old "below the picture" tap won't work once the picture fills its view. The point below it would land on the label or somewhere else entirely. So I tap inside the picture but outside the hotspot, at (w-10, h-10). That is (170, 350) for the tall case and (350, 230) for the wide one, and both lie outside the 150-wide rect, so the label must stay invisible. Then I tap (75, 100), the hotspot's centre. A small tap helper turns picture coordinates into window coordinates. It takes the view's window location plus the drawn picture's left and top from the image matrix, scaled by drawn width over intrinsic width. It sends both down and up through the root, so the real touch path is used rather than dispatching to the image view directly. It then waits for the tap to settle.

The fix itself has to make the sound image layout size the image view to the picture's proportions and keep the label and player visible. I still need to look at how that view is measured today, and whether the touch-to-picture mapping in SoundImageActivity or Hotspot needs to change as well. Because the same launch runs twice in one test, the second launch has to pick up the rewritten image file rather than a cached bitmap. That is worth confirming.

The test should finally still assert the title "Harbour sounds", the "Gulls on the quay" label text, and that the audio request path ends with the bell file. That way the hotspot's sound index still resolves correctly after the theme override.